The limit of nine pickable images is hardcoded as a literal in several places: the activities that launch the image chooser and the chooser screens' fallback defaults. Changing the limit today means finding and editing every copy, and any copy that is missed makes the screens disagree. The limit should be defined once and used everywhere.

In AddHabitClockActivity, the btn_pick_image handler launches ImageBucketChooseActivity and passes "can_add_image_size" as the bare literal 9. The same 9 shows up in PublishPhotoActivity at two launch sites. It also appears as the default value of getIntExtra in ImageBucketChooseActivity and ImageChooseActivity. ImageBucketChooseActivity reads it through IntentConstants.EXTRA_CAN_ADD_IMAGE_SIZE. If someone changes one copy and not the others, the chooser's fallback and the caller's request disagree. I'm putting the value in one place, CustomConstants.MAX_IMAGE_SIZE, and pointing every site at it. That is less disruptive than pushing each caller through some shared launcher helper.

In this file I only need the import and the one putExtra change. Behavior stays the same as long as the constant's value is 9. I still need to check that the constant's value and the comments that mention 9 match. Other callers of the chooser probably exist and need the same sweep. A test should check that the launch intent carries the constant's value.